The runnable class that carries UI-thread updates for iperf tests and backup/restore has a name that is unclear and reads like an internal artifact. It is also shared beyond the iperf activity. Give it a descriptive name that reflects its shared role, so callers and comments are easier to follow.

The class IperfActivityExternalSyntheticLambda21 is a Runnable that dispatches on a caseId. Case 0 is test completion, 1 and 2 are backup and restore, and anything else is an iperf interval. Three places construct it. IperfIntervalForwarder posts interval updates with caseId 3. The client-test runnable posts completion with 0. BackupRestoreActivity posts text and bytes results with 1 and 2. The name is unclear, and since BackupRestoreActivity uses it too, tying the name to the iperf activity is misleading. SharedUiRunnable says what it is.

This is a pure rename, so the constructor arguments and case ids stay as they are at every call site. I also update the header comments that mention Lambda21 in both iperf files, so the docs match. I still need to search the whole project for any other reference to the old name, including reflection or keep rules, before calling it done. There is no behavior to test beyond the project compiling. Existing tests of interval, completion and backup/restore updates should pass unchanged.